Several tests capture console output by hand-swapping System.out for a byte buffer inside try/finally. The same boilerplate is copied into many test classes and is easy to get subtly wrong. Tests should capture output in one short, consistent way and read it back as a string.

Right now emptiesAndFillsNorthwind saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs NorthwindDatabasePopulator.main twice, and restores the stream in a finally block. It then checks that the text ends with the "count----->35 … Congratulations" message. The same five or six lines also appear in TableFilesTest, BrowserAppletTest and JDBCSwingTest. I want a single shared helper, SystemOut.capture, that takes a block allowed to throw, runs it with stdout redirected, always restores the original stream, and returns what was printed as a String. A shared helper is better than a base class or a JUnit rule here, because some tests capture only part of their body; BrowserAppletTest, for example, opens its frame before capturing.

In this test the two main calls move into the lambda, the assertion uses the returned String directly, and the java.io imports go away. The endsWith check stays as it is, so the test still pins the exact trailing output of the second run. The helper must restore System.out even when the block throws, or later tests would print into a dead buffer.